Our activities report analytics through an Umeng class whose methods have single letters (a, b, c), so nobody can tell from a screen's onPause, onResume or tab-change handler what is being reported. We want every screen to call the Umeng analytics SDK's public agent by its readable session and event calls. Session pairing and the existing event ids (such as "nearby_people" and "nearby_picture") must stay the same.

Today NearbyActivity, like the other activities, calls a_2.c(this) in onCreate, a_2.a(this) in onPause, a_2.b(this) in onResume, and a_2.a(this, "nearby_people") or a_2.a(this, "nearby_picture") when a tab changes. The one-argument and two-argument forms of a share a name and differ only by arity, so a pause and a custom event look nearly alike. I am switching the import to com.umeng.analytics.MobclickAgent and mapping by position and arity: a(this) becomes onPause, b(this) becomes onResume, and a(this, id) becomes onEvent(this, id). The event id strings stay exactly as they are, so the reports keep lining up with past data.

The onCreate call c(this) is different. Its purpose is unclear and I don't want to guess a readable name for it, so it stays as MobclickAgent.c(this). I still need to check that MobclickAgent really exposes c(Context). The same import and mapping go into every activity that uses a_2: TabActivityMain, MainActivity (including its login-gated "friends_list" and "individual_home" events and "beautysnap"), MsgActivity, MywebView, the share screens and ScrollLayoutActivity, plus any others. Afterwards a search should find no a_2 left. A test or manual check should confirm the build compiles, every onResume/onPause pair still reports, and tab switches send the same event ids as before.